The X.509 certificate factory misbehaves in two ways. Calling getCertPathEncodings a second time seems to return an iterator that lists nothing, because the first caller has used it up. And a very short DER sequence, one only a few bytes long, is probably not refused with a CertificateException the way other malformed input is. Both cases should behave predictably for every caller.

In X509FactoryTest the factory already refuses truncated certificates and junk input with CertificateException. Two paths are likely wrong in the factory. First, getCertPathEncodings probably hands back one shared iterator, perhaps a static one built once. A caller that walks it leaves it exhausted, so the next call sees no encodings. The fix is to build a fresh iterator on every call, over an unmodifiable list, instead of caching the iterator. Second, the parser reads ahead four bytes to find a sequence's length. With the input 0x30, 0x00, 0x01, 0x02, the declared length is shorter than the bytes already read. That probably leads to a negative remaining count, a wrong array size, or some runtime exception that is not a CertificateException. I want that length check to fail cleanly with a CertificateException before anything is sized or copied. I still need to look at which exact line trips, and at whether generateCertificates and the CertPath paths share that reader.

The tests should pin down both cases. For the encodings, walk the first iterator to the end and check that it held exactly two entries. Then check that a second call still has a next element. For the length, feed the four-byte sequence to generateCertificate and expect a CertificateException, next to the existing truncated-input checks.